In the calendar grid adapter, the list of reserved titles and the current cell's title have opaque names (a1, s1). A reader cannot tell what the reserved check in getView is comparing. Rename them so their purpose is clear from the code. The adapter's behaviour must stay exactly the same.

The adapter fills a1 in its constructor loop over data1. The comment there already says it collects reserved titles, and the loop also puts each item's ID and DATES into myvalue. In getView, the item's title goes into s1, and a1.contains(s1) decides whether txttitle2 shows "reserved" and ID is filled in. The names hide that meaning. I will rename a1 to reservedTitles and s1 to title, which match the comment and the getTitle call they come from.

a2 and a3 are also unclear, but I can't see what they hold, so I will leave them alone rather than guess. The rename is not purely local: a1 is package-visible, so I still need to search the project for outside references before renaming. The contains check, the myvalue map and the view updates keep their logic unchanged. There is nothing new for a test to check. Any existing test of the reserved marking should still pass: a title present in data1 shows "reserved", and one not present does not.